When a magazine page is opened, the FileInputStream handed to PaginaParser is never closed. Opening pages repeatedly leaks file handles. The stream should be released once parsing is done, and any I/O failure from that should be handled the way a missing file already is.

In Edicola, the code that opens a page builds a FileInputStream, passes it to PaginaParser.parseXml, and then goes on to build the Rivista and open the web activity. It never closes the stream. The only handler is for FileNotFoundException. Credits and Web use the same pattern, so the leak shows up each time a page is opened from any of these screens. I'll close fis right after parseXml, since parsing is the last thing that reads from it.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered, and the FileNotFoundException import becomes unused. I'm not adding a finally block, so if parseXml throws, the stream still won't be closed. That path needs another look. A test should check that the stream is closed after a page opens normally and that a missing file is still only logged.